In TreeView's collapse logic, the loop over a node's children stores each looked-up child row in a variable named `id`, even though it holds a view and not an identifier. This misleads anyone reading or maintaining the collapse path. Give it a name that says what it holds, with no change in behaviour.

In the collapse routine, each child in `childNodes` for the node is looked up in `childViews`. The result goes into a local called `id`. It is then type-checked against `ChildView`, collapsed recursively, dropped from `childViews`, and passed to `container.removeView`. Every use treats it as a view. The name `id` suggests a numeric view id, and someone could easily misread `container.removeView(id)` as removing by id. I'm renaming it to `childView`, which fits the `ChildView` check and the `childViews` map it comes from.

This is a pure rename inside one loop, so the order of operations stays the same: descendants collapse before their row is removed, and missing rows are still skipped by the `!is ChildView` check. Nothing outside this local scope refers to the name. No new test is needed. Existing collapse tests, if there are any, should still pass unchanged.